The mobile purchase orders screen holds its subscription through an opaque `qe.b_2` type and calls `a(...)` and `p0()` on it. Nobody can tell what these do, and it doesn't match the sibling fragments. The screen should use the standard RxJava 3 disposable container and plain subscribe calls so its lifecycle handling can be read and reviewed like the rest of the app.

The orders fragment builds `disposable` from `b_2()`. In `onStart` it passes `ordersAdapter.observeListDataStream(orders).p0()` to `disposable.a(...)`. Judging by how these names are used, `b_2` is probably a composite container, `a` probably adds to it, and `p0()` probably subscribes and returns a handle. Sibling screens are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add`, `subscribe()` and `clear()`, and `MobilePurchaseFragmentBase` is moving from `io.reactivex.disposables.CompositeDisposable` to the rxjava3 one. So the consistent fix is to use the named RxJava 3 types here too, not to wrap the `qe` type or keep it alongside. Behaviour should not change: the stream is still subscribed in `onStart` and its handle is kept in the fragment's own container.

Whatever clears that container probably sits outside this fragment's `onStart`, perhaps an `onStop` as in `ProfileHomeFragment`. I still need to check that it calls `clear()`, not a leftover `e()`, and that nothing else in the class uses the old `qe` names. A test should confirm the orders list still populates on start and that the subscription is released when the fragment stops, so restarts don't stack up subscriptions.